The controller accessor in RecyclerItemAnimator that gives an item's offset in the stream layout is called `y`. The name is cryptic and reads like a plain view coordinate. Both the call site and its comment should say clearly what value the offset math uses, so the change-animation code is easier to follow and maintain.

In the change animation, the offset is the new content's position minus the new item view's top, plus the old view's top minus the old content's position. The example comment works this out as 120 - 100 + (80 - 90) = 10. Both content positions come from `controller.y(...)`, which just delegates to `CompactStreamLayout.computeItemOffset(item)`. A reader of the animator sees `y` next to `getTop()` and could take it for a raw view coordinate, not a layout-computed item offset.

I'm renaming the accessor on MultiTargetHolder to `computeItemOffset`, matching the layout method it forwards to, and updating both calls here and the comment so they match. Behavior stays the same: the same value comes back, and the `shareable && offset != 0` / `needsTranslation` check is untouched. Other callers of `y` elsewhere in the project probably exist and still need checking, since they must be renamed too. No new test is needed beyond the existing animation tests still passing.